The three sensor, daily-steps and Health Connect update calls on the GraphQL repository each build a throwaway use-case object bound to one form. That logic cannot reach the repository's shared GraphQL source and logger, and cannot be reused or tested against them. Each update should run directly on this repository's source and logger, and return the same ResultData as today. The repository must also keep compiling against the API client's changed source accessors.

Today updateAndroidSensorData, updateDailyStepsData and updateHealthConnectData switch to Dispatchers.IO. Each one builds a new UpdateAndroidSensorData, UpdateDailyStepsData or UpdateHealthConnectData around the form and invokes it. Those objects are bound only to the form. They have no access to the graphQLSource this repository resolves once from AktivoApiClient, or to its aktivoLogger. I want the request logic to run against those shared members. I'll move it into request functions that take the form and are called from the same withContext(Dispatchers.IO) blocks. Those functions will live outside the class body, probably as extensions, so graphQLSource and aktivoLogger become internal instead of private. I could keep the use-case classes and pass the source and logger into their constructors. That still allocates an object per call and spreads the wiring over three classes, so direct functions are simpler.

AktivoApiClient now exposes its clients through getter functions, so graphQLSource is read with getGraphQLSourceClient(). The Mind, WeightLoss, MemberPackage and Hydration callers change in the same way. The old use-case classes still need a look to see whether anything else uses them. Tests should check that each update method passes its form unchanged to the matching request and returns that ResultData. They should also check that every call goes through the single graphQLSource built at construction.